The home page fragment compiles and works, but its code has noise that makes it harder to read and trips lint and IDE warnings. The shipping, billing and registration dialogs set their window background with a bare numeric colour, so the intent (a see-through background) is not obvious. The sync task stores two download results in locals that are never read. A running total in the status-update loop has a name that says nothing about what it holds. I want this tidied so the intent reads plainly, with no change to how the screen behaves.

Right now the three edit dialogs in MyHomePageFragment (shipping, billing and registration) each call getWindow().setBackgroundDrawable with new ColorDrawable(0). That works, because zero is a fully transparent ARGB value. A reader still has to know that, and the sibling account fragment already spells out the same call with Color.TRANSPARENT. I'll switch all three to Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the dialogs render exactly as before. This is only about readability and consistency across fragments.

In the background task that walks the JSON array from the server, an int named stscd starts at 0 and adds up the return values of dh.updateStatusAll for each row. The name is opaque. I'll call it count, since it holds a running sum of update results. I'm only renaming it. The loop, the try/catch around each element and the arguments passed to updateStatusAll stay as they are. The existing comment about updateStatusAll always writing to table_name still applies, so it stays. Whether count is read after the loop still needs a look. If nothing reads it, it is probably a candidate for later removal, but I'm keeping it for now.

In the sync AsyncTask, doInBackground assigns the two aws.DownloadDataAll calls (user detail by email, then orders by cust_id) to booleans b_user and bl, and nothing reads them. I'll drop the assignments and keep the calls as plain statements. The order has to stay the same: the order download builds its query from cust_id, which is read from the user row that the first download writes. If no row exists, cust_id keeps its old value, initially null, and that goes into the query as the text "null". I'm not touching that here. The comment in onPostExecute names b_user and bl, so it has to be reworded to say only that neither download result is checked. Otherwise it would refer to variables that no longer exist. Acting on those results, and deciding what the toast should say on failure, is separate work.

The other fragments get the same kind of cleanup. MyAccountFragment uses Window.FEATURE_NO_TITLE instead of reaching the constant through getWindow(), and its misspelled void "constructor" becomes a real constructor. Elsewhere there are redundant parentheses, a negated comparison and a vague local name. None of that needs edits in this file beyond what I've described. I should check that nothing else in the project refers to the renamed local or the dropped booleans. As method locals they shouldn't be reachable from outside.

Behaviour should be identical, so tests should confirm nothing moved. Each of the three dialogs should still get a ColorDrawable whose colour is 0. The sync task should still call DownloadDataAll for "tbl_user_detail" with the email query and then for "order" with the cust_id query, in that order. It should still show the "Data sync successfully...!!!" toast and call DisplayDetails afterwards. The status loop should still call updateStatusAll once per parsed row with the same table name and trimmed ids.